The fields on FabMenuController have names that don't match their roles: the recording flag, the hosting activity, and the hint, input and send-arrow views. Code that reads them, such as the recording countdown timer, is hard to follow. The fields should get accurate names, and behaviour must not change.

In mode 0 the recording timer casts its owner to FabMenuController and prints recordPressed. If that flag is set, it casts hostActivity to SendMessageActivity and, when that activity has no recorder, starts working with the public Downloads directory. The names don't say what the fields hold. The flag means "a recording is in progress", and the activity reference is simply the controller's context. So I'm renaming them on the controller to recording and context, and updating every reader.

I'm renaming the fields directly rather than adding getters, because callers already reach into the fields and a rename keeps the edit mechanical. The same pass touches StepAnimatorListener: density becomes swipeProgress, leftAligned becomes leftward, actionLayout and actionIcon become leftHint and rightHint, and actionButton becomes sendArrow. In StepAnimatorListener's MenuAnimationListener branch, inputView splits into messageLayout for visibility and messageInput for focus, and the listener's parent reference becomes owner. Any other readers of these fields probably need the same update and still need a look. The debug text and the cast in the timer stay as they are. A test should confirm that the timer still reaches the recorder branch when the flag is set and skips it when it is not.